In the coloring/draw fragment, a few local variable names are misleading or garbled. The rounded hint background drawable has a meaningless misspelled name. In the touch-to-fill path, the two colors handed to the flood-fill task are named touchedRGB and cColor, although the first is always opaque black and the second is the chosen fill color. Readers misread the fill call. Rename these so intent is obvious, with no behaviour change.

The method that builds the pill-shaped background for mHintTextLyt draws two circles and a rectangle into a bitmap, wraps it in a BitmapDrawable and assigns it. The local drawable has an odd, unclear name that says nothing about what it is, so I name it for its role as the pill background. In the touch handler, touchedRGB is not the pixel under the finger at all. The comment says opaque black is passed as the task's target color because a fill never starts on it, and cColor simply copies targetColor. Someone reading setParameters(scaledBitmap, point, touchedRGB, cColor, …) would reasonably think the fill replaces the touched color. That is wrong: black is the outline boundary and targetColor is what gets painted. So I rename them outlineColor and fillColor.

I keep the existing comment, since it still explains why black is used. I am not touching FloodFillTask's own parameter names here, but they probably deserve a look later for consistency. Only locals change, so the argument order, the currentX/currentY guard and the task cancellation logic stay exactly as they are. Nothing outside this file references these names. No new test is needed. Existing fill behaviour should be unchanged, and a quick check that tapping a region still fills it with the selected color is enough.